When an app-open ad is dismissed, the stored ad is supposed to be cleared. But if anything in the delayed completion step throws, including the caller's onFinished callback, the clearing is skipped and a stale ad is left behind. The ad should be cleared after every dismissal.

After dismissal, AppAds posts a Runnable with a 500 ms delay. Inside one try block it checks whether the activity from the last show call is an AdsHost in the foreground. If so, it calls openAdCallback.onFinished() and then clearOpenAd(). The catch only prints the stack trace. So any exception thrown by the host check or by the callback jumps past clearOpenAd(), and the open ad is never released. The non-foreground path does reach clearOpenAd(), so the gap only shows when something fails.

I'll move clearOpenAd() out of the try, after the catch. The catch already swallows Exception, so this reaches the same result as a finally block with less nesting. The catch covers Exception, not Error, so clearing is now guaranteed for exceptions. One tradeoff is that clearOpenAd() is now unguarded, so I need to confirm it cannot throw, or a failure would escape the Runnable. I'll also update the comment to say the ad is cleared either way.

A test should pin down three things:
- If onFinished throws, the open ad is still cleared.
- If no foreground AdsHost is present, the ad is cleared and no callback fires.
- On the normal path, the callback runs before the clear.